Code outside the chapter iterator cannot get at its mutable chapter state. It cannot seed or inspect the chapter list flow or the map of initially known chapters. That blocks driving and checking the iterator's loading and "has more" behaviour from outside, so both need to be reachable.

Right now `MpTtsIterator` keeps `innerMpChaptersFLow` and `initMpChapters` private. Only the read-only `mpChapterFlow` is exposed. The flow starts as `true to emptyList()`, so `hasMore` reads true before prepare runs. Outside code can watch the list but cannot set it. It also cannot see or fill the `HashMap` of initial chapters. Other classes in the project are being opened up the same way, so this is part of a wider move to make internal state reachable from outside its class.

The code already suggests another route: more read-only views alongside `mpChapterFlow`. That does not help here, because callers need to write, not just read. So I am dropping `private` from both members, and `mpChapterFlow`, the preparing and loading job refs, and the player stay as they are. One catch: `initMpChapters` is a plain `HashMap`, so outside writers must not race with the iterator's own preparing or loading jobs. A test should check that a value emitted into `innerMpChaptersFLow` shows up through `mpChapterFlow`. It should also check that the initial value still reports "has more" with an empty list.